The package-private helper that maps `ValueType` constants to case numbers has a class name and array field name that are hard to read. Nobody can tell from them what the class is for. I want clear, descriptive names, and the mapping must behave exactly as it does now.

The class holds one static int array sized to `ValueType.values().length`. Its static initializer puts 1 in the `BUCKET` ordinal slot and 2 in the `GROUP` slot. Each write is wrapped in a catch of `NoSuchFieldError`, so a missing constant leaves its slot at 0, which the comment says means no case matches. The logic is fine. The problem is the names: the class is called `Chime$16` and the field is a long `$`-laden identifier. Neither says what the table is for, and the `$` in the class name is unclear and easy to confuse with a nested class.

I am only renaming the class and the field. I could rewrite this as an `EnumMap` or a direct switch on the enum, but that would change how a missing constant is handled. Keeping the array and the guarded writes keeps the 0 default and the per-constant tolerance exactly as they are. The comments still apply unchanged.

The class is package-private, so any reference to it would sit in the same package. I still need to confirm that nothing else there uses the old class or field name. A test should check that the array length equals the number of `ValueType` constants, that `BUCKET` maps to 1 and `GROUP` to 2, and that every other constant maps to 0.